AddPenActivity currently imports and calls the support library's fragment API through short, unclear names (au, a()). These calls need to use the real, readable FragmentTransaction API, so the screen builds against the support library and the code is clear to maintainers.

Right now AddPenActivity imports android.support.v4.app.au. When an intent is present, it gets a transaction from getSupportFragmentManager().a(). It then calls a(R.id.container, fragment) and a() again on that transaction. Those names say nothing, and they don't match the public support library API. The overloaded a() is especially confusing because the same name covers both add and commit. The real API is beginTransaction, add and commit, so I'll switch to those and import FragmentTransaction. The behaviour stays the same. The screen is still filled only when the intent is non-null, and createFragment(intent.getAction()) still picks the step.

I'll map each call to its API counterpart rather than rewriting the logic or changing add to replace. Other activities and fragments need the same renaming, including replace, addToBackStack and findFragmentByTag. Any remaining short-name call sites still need a look. A test should check that launching with an action puts the matching fragment into R.id.container.